When someone invites me to a collaboration session, clicking "Leave me alone" in the invitation dialog does not decline the invitation. Only "No" counts as a refusal. Choosing "Leave me alone" should also deny the request, so the inviter gets a clear refusal and not an unmapped result.

The invitation dialog has three buttons: Yes, No and "Leave me alone". The code maps button index 0 to result code 2 (accept) and index 1 to 3 (deny). Any other value passes through unchanged. "Leave me alone" is index 2, so it comes back as 2. That is the same as the accept code, so whoever reads returnCode probably treats the user as having accepted. That is the opposite of what they meant.

The smallest fix is to fold index 2 into the deny branch, so both No and "Leave me alone" become 3. I'll update the comment to match. Closing the dialog with Escape or the window close button probably yields some other value, and that still passes through unchanged. The callers that read these codes, and whatever "leave me alone" might mean beyond one refusal, still need a look. A test should check that index 0 gives 2, indices 1 and 2 give 3, and other values pass through.